The abstract method that each search tab uses to report its type label has the misleading name resetRefreshState. It resets nothing and only returns a tab name such as "歌单" or "综合" for exposure reporting. Rename it so readers understand what it does, with no change in behaviour.

Today BaseSearchUserFragment declares an abstract String resetRefreshState(), and the event handler passes its result to SearchUmsReport.reportTypeStateExposure when the keyword is non-empty and logPending is set. That happens for event codes 32503, 32504 and 32500. Every subclass overrides it to return a fixed label: "" for the online and download song tabs, "音乐人", "歌单", "综合", "视频". SearchSongFragment instead switches on songType. The name suggests a side effect on refresh state, but none exists, so it misleads readers. I'm renaming it to getSearchType, which matches the Javadoc "获取type" already on it.

This is a pure rename. The return values and reporting conditions stay the same. Every override in the subclasses has to change, or it will no longer compile as an override. So do the comments in SearchSongFragment that mention the old name, including the note that songType -1 maps to "". I still need to grep for any other callers or subclasses outside these fragments. A compile check, plus a check that the exposure report still receives the same label per tab, is enough to pin this down.